Printing an event type criterion breaks when one of its picked values is an event category rather than a single event type. Both text forms of the criterion should show a category as itself and a type as its description, so that mixed selections display instead of failing.

Right now toString and toString2 cast every entry of myCriteriaDataValueList to AlertTypeCriteriaData. The list is filled through addCriteriaDataValue, which stores whatever findObjectInTree returns for the picked value. When a category is picked, that is probably not an AlertTypeCriteriaData, so the cast throws a ClassCastException as soon as the criterion is turned into text.

I will read each entry as a plain Object and branch on its kind. An AlertTypeCriteriaData entry keeps showing its description. Any other entry is shown as its own string form. I prefer this to wrapping categories in AlertTypeCriteriaData or refusing to pick them, because a category is a real selection and forcing it into the type class would blur the two.

The 2048-character cutoff with its trailing "..." stays as it is, and I am updating the comment on toString to describe both kinds of value. toString2 needs the same change.

A test should build a list that mixes categories and types and check the output of both methods. It should also check a long list, so the cutoff still stops the loop after the text passes 2048 characters.